The restartable lambdas in app.ui3, SwitchContentLambda among them, still import ComposableLambda, Unit, Function2, Composer and the flag helper from the old androidx.compose.runtime and kotlin packages. The rest of the project has moved those types to its own packages. These imports need to point there too, so the classes compile and call the same types as everything else.

Right now SwitchContentLambda.invoke casts its argument to androidx.compose.runtime.Composer. It ORs the low bit into the captured changed mask and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it forwards the captured arguments, the composer, that flag word and defaults to ScrollBoxes.ScrollableBox, and returns kotlin's Unit.INSTANCE. The sibling classes change the same way: ProgressForwarder, ItemListLambda, NavigationLambda, TitledContentLambda, DelayedTextContent and ListItemLambda all move to parsing.Composer and parsing.Companion. So this is a coordinated repackaging, and keeping one file on the old imports would probably leave it incompatible with callers that now pass parsing.Composer.

For this file I point ComposableLambda, Unit and Function2 at app.composables, app.core and app.functions. Composer and the flag helper come from parsing, with updateChangedFlags called through Companion. Modifier stays where it is. The behaviour must not change. The flag word is still this.changed | 1, so 4 still becomes 5, and defaults still passes through untouched. A test should pin down that ScrollableBox receives exactly those values and the arguments in the same order. Whether Companion.updateChangedFlags behaves the same as the old helper still needs a look.